The receipt and fuel-dispatch tests each end with the same steps: back out of the freshly reopened screen, wait for the dashboard, lay it out, and read its first container. This duplication should live in one shared place, so the two tests stay in step and read more clearly.

Right now ReceiptActivityTest and FuelDispatchActivityTest each take the next screen after saving (a new ReceiptActivity or FuelDispatchActivity). They call onBackPressed on it, fetch the MainActivity with Screens.next, call MainActivityTest.layOut, and read container(dashboard, 0). The steps are the same in both and differ only in the screen's class and the expected string. Both tests already call into MainActivityTest's static helpers, so a third static helper there fits better than a new utility class.

It takes a plain Activity, because both screens are activities and only onBackPressed is needed. It returns the first container's text so each test keeps its own assertEquals with its own expected value ("700.0/1000.00" and "550.0/1000.00"). That keeps the assertion visible at the call site. It declares throws Exception, probably because Screens.next or the layout helpers may throw. The behaviour pinned down stays the same: the dashboard, once refreshed, shows the updated level in container 0.